The class that hands out manager instances is called ManagerHelper, but what it does is build and cache managers on request, so the name is misleading. Every screen that fetches a manager should use a name that says this.

Right now Fragment4Flow's initView gets its BonusManager by calling ManagerHelper.getInstance().getManager(BonusManager.class) and casting the result. The same call appears in many activities and fragments: Activity4Back, Activity4RechargeQB, Activity4WuLiu, Activity4PointCardRecharge (which also fetches Mana4Game), and others. The name "Helper" hides the fact that it is a factory-style singleton that creates or returns managers by class. So I am renaming the type in the manage package to ManagerFactory and updating every import and call site.

Behaviour must not change. getInstance() and getManager(Class) keep their signatures, and the casts stay as they are. Activity4Webview2SZT has no cast, which probably means getManager is generic there, and that also stays. I could keep ManagerHelper as a deprecated alias, but a partial rename would leave two names for one thing. I will rename everywhere, including the files not covered here, and the build will catch any reference I miss. A test only needs to confirm that getManager(BonusManager.class) still returns the same cached instance.